The image compression in ImageUtils keeps lowering the JPEG quality while the output is larger than maxFileSizeKb. When that size can't be reached, quality drops below 0 and the loop never ends cleanly. It should stop after trying quality 0 and return the best result it got.

Today the loop in ImageUtils starts options at 90 and repeats while baos is larger than maxFileSizeKb. In each pass it resets the stream and lowers options, by 10 while it is above 10 and then by 1, before compressing again. The size check is the only exit. If the bitmap can't get under the limit, options goes to 0 and then negative. Bitmap.compress probably rejects quality outside 0–100, so the method either throws or spins instead of finishing. The existing comment above the loop already describes this fault.

I'll add options > 0 to the while condition instead of clamping inside the body or adding a break. That keeps the step logic as it is. From 1 the loop still steps to 0 and compresses once at quality 0. The next check then fails and the loop ends, so no negative value ever reaches compress. If the bitmap already fits, the loop doesn't run at all, as before. The result can still be larger than maxFileSizeKb, so callers should probably not assume the limit is met. I'll update the comment to describe the new stopping point. A test should use an unreachable limit, such as 0 KB, and check that the method returns, that the last quality used is 0, and that no negative quality is used.